The widget code returns and checks things through opaque helpers. It ends with y4.l.a as the "no result" value, calls L4.j_2.e to check that parameters are non-null, and in other places uses L4.j_2.a for equality and L4.q_2 for a shared int holder. Readers cannot tell what these do. I want these classes to use the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must stay the same.

In ItemContent both branches of the composable lambda end by returning y4.l.a, which plays the role of Kotlin's Unit. The slot branch also calls L4.j_2.e("<this>", slots) as a null guard before it indexes courseData.timeCodes. I plan to swap these for Unit.INSTANCE and Intrinsics.checkNotNullParameter. The argument order flips: the value comes first and the name string second. I keep the "<this>" text, and I leave the index bounds logic and the null-slot fallback to LabelContent untouched. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not wrapping the old helpers in new aliases. That would keep the same unclear names and only add another layer. The same mapping applies in HeaderContent, WeekdayRow, TimetableRowContent, TimetableItemsContent and StudentIdCardContent. There L4.j_2.a becomes Intrinsics.areEqual and L4.j_2.d becomes checkNotNullExpressionValue. L4.q_2 becomes Ref.IntRef, with its .n field renamed to .element, and the comments that name the old members are updated too. Callers that build TimetableItemsContent probably need their argument type changed, so I still need to check them. A test should confirm the lambdas still return Unit and that an out-of-range index still shows the index itself.